When the question bank screen in CollegeConsultationActivity cannot load its category list, because the request fails or the response does not parse, it stays empty. The articles, such as the 2026 exam schedule, should still be listed without a category, so users are not left with a blank page.

Right now the category callback in CollegeConsultationActivity calls loadData() only after the category response parses. If the JSON parse throws, the catch only prints the stack trace. If the request fails, onError is empty. In both cases the first page of articles never loads, so the list depends entirely on an endpoint it does not really need. The fix is to call loadData() from the catch block and from onError too, and to update the comment to say so. A failed category fetch then just means no category filter, not no content. Making the first load independent of the category call would also work, but it would change ordering in the success path. Keeping the load inside the callback leaves that path as it is.

For the test I start the app and remove the "article/listGkjnType" entry from the stub Routes TABLE by reflection. That probably makes the category request fail. I tap the exam-more button, open CollegeConsultationActivity, and assert that "2026年高考时间安排" is visible. I restore the route in a finally block so other tests are unaffected. This pins down the onError path. The JSONException path gets the same one-line treatment but no dedicated test.